Across the Robolectric tests, checking "the next activity started is X" is written out by hand each time: fetch the next started intent from the activity's shadow, compare its component class name to the expected class, and sometimes keep the intent to build the next screen. MainScreenTest, AppStartTest and AudioJobsTest each repeat this, and ColorGameTest has its own private copy of the same check. One shared check is wanted so every test states the expected next screen the same way, the tests read more easily, and any later change to that check happens in one place.

Right now each navigation assertion in MainScreenTest calls shadowOf(activity).getNextStartedActivity(), reads getComponent().getClassName(), and compares it with assertEquals to SomeActivity.class.getName(). That happens for the settings menu item, the UpdateDialog launch after startServer(2), the tips and about rows in settings, the tips start button going to MainActivity, and the about screen's policy link. The policy case also keeps the Intent, because it is passed to Robolectric.buildActivity for PolicyActivity. AppStartTest and AudioJobsTest use the same pattern. ColorGameTest already has a private static next(Activity, Class<?>) that does exactly this and returns the intent, so the right helper already exists. It just cannot be reached from the other tests.

The plan is to move that helper into AppStartTest as a package-private static, with the same signature and behaviour, and delete the private copy in ColorGameTest. AppStartTest fits because it is the smallest test around app start and already holds the shared static show(Activity) helper that other tests can call. A separate utility class would also work, but show already sets the pattern of AppStartTest holding shared helpers. Because the helper returns the Intent, the two-line "fetch then assert" blocks shrink to one line: the policy intent in MainScreenTest, the result intent in AudioJobsTest, and the splash-to-main intent in AppStartTest. Where the intent is not needed, the call is made as a plain statement and the return value is dropped.

Behaviour needs to stay the same. getNextStartedActivity still consumes the intent as before, so the checks keep running in the same order. Mixed calls such as assertNull(shadowOf(game).getNextStartedActivity()) in ColorGameTest, and the getDataString check in AudioJobsTest, still use the shadow directly and do not change. The messages from assertEquals stay the same, because expected.getName() is the string that was compared before. If no activity was started, the failure is still a NullPointerException on the null intent, as it is now, so this refactor does not improve that.

The tests pin down the same navigation they did before: each click or back press leads to the named activity class, and the intents that are returned still carry their extras into the next buildActivity call. The only new dependency is that ColorGameTest, MainScreenTest and AudioJobsTest now depend on AppStartTest and must stay in the same package.